Some images loaded through the shared image-loader helper with drawable:// addresses stay blank. The welcome screen background (ivbg) and the four stage images on the main screen (ivsgxsc, ivsgzk, ivsggk, ivsgzyfd) should show their resource images, but the ImageViews can end up with no drawable at all. These are the first things a user sees, so an empty background or empty stage tiles make the app look broken. Resource images should load reliably again, and the tests should confirm that each of these views ends up with an image.

Right now mUIL initialises the global ImageLoader with a custom subclass of BaseImageDownloader, mDownloader. Its getStreamFromDrawable override parses the resource id from the drawable:// URI and fetches it with getResources().getDrawable(id, null). It then draws it onto an ARGB_8888 bitmap at its intrinsic size, or 100 when that size is not positive. It compresses the bitmap to PNG in memory, recycles it, and returns the bytes as a stream. The point was to let XML shape drawables render as well as plain bitmaps.

That path is where drawable:// loads go wrong. getDrawable(int, Theme) needs API 21. The rasterise, PNG-encode and decode round trip is fragile and heavy, with a full-size ARGB bitmap plus a PNG copy per load. Probably one of these makes the load fail, so the view is left empty. The stock BaseImageDownloader already handles drawable:// by opening the resource's raw stream, and the library decodes that directly. That is the simplest reliable path for bitmap resources. I could patch the override instead, with a compat getDrawable or different sizing, but that keeps the extra encode step and its failure modes. So I am dropping mDownloader and building the configuration with the default downloader. The Context, Bitmap, Canvas, Drawable, downloader and stream imports go with it.

The trade-off is that XML shape or other non-bitmap drawables can no longer be loaded through drawable://, because the raw stream of an XML resource is not a decodable image. I still need to check every caller of getObj, getObj2 and the circle display method, to confirm they only pass bitmap resources or network URLs. Any shape drawable should be set directly on the view, not through the loader. The CircleBitmapDisplayer and DisplayImageOptions setup stay as they are.

The tests should pin down the visible result, not just the view's existence. In WelcomeActivityTest I hold on to the ivbg ImageView and extend the existing wait so it also requires bg.getDrawable() to be non-null. In fragmainTest I wait until each of the four stage ImageViews has a drawable before asserting the stage values. Both tests need the ImageView import.